The call-the-beautician path in CustomFilterFragment spells the CALL_PHONE permission and the call intent action as raw string literals. A typo in either would fail quietly at runtime. These should use the platform's own named values, and dialling and the permission flow must behave exactly as before.

Right now the click handler saves the mobile number and then calls requestPermission with the literal "android.permission.CALL_PHONE" and request code 2. permissionSuccess builds an Intent from the literal "android.intent.action.CALL" and a tel: URI, sets FLAG_ACTIVITY_NEW_TASK, and starts it. It skips the call when mobile is null or contains "*" or "x". The strings are correct today, but nothing checks them at compile time. A grep for Manifest.permission.CALL_PHONE or Intent.ACTION_CALL would also miss this call site.

I'll import android.Manifest and use Manifest.permission.CALL_PHONE and Intent.ACTION_CALL. Both resolve to the same strings, so the request code, the null and "*"/"x" guard, the flag and the toast branch all stay as they are. I'll also check whether other permission requests in MPermissionsFragment or elsewhere in the project use literals too. A test should confirm the requested permission array and the started intent's action are unchanged.